The light settings helper that reloads the colour temperature is out of step with the sibling helpers for light duration, intensity and mode. It uses an unclear dispatcher reference, string resources with meaningless names, presenters without type arguments, and direct property access. It probably no longer builds. It should read and behave like its siblings: fetch off the main thread, then show the temperature label, or the default label when the value is unknown, or a "load failed" state.

Today `reloadLightColourTemperature` does three things:
- It runs `loadColourTemperatureResponse` inside `withContext(e1.c())`, and I cannot tell what that dispatcher is.
- It takes `BaseSettingPresenter` as a raw type, while the other helpers now take `BaseSettingPresenter<*>`. The class is generic, so this probably fails to compile.
- It reads `DeviceConstant2.temperatureResIdMap` as a property and assigns `target.isInterceptClick` directly. The sibling code reaches the same things through `getTemperatureResIdMap()` and `setInterceptClick(...)`.

The strings `R.string.eb` and `R.string.Xm` have unclear names. The neighbouring helpers already use `default_colour_temperature` for a temperature missing from the map, and `load_failed` for a failed fetch. So I will point to those same resources rather than keep or rename the odd ones, and I will check that the odd ones are not used elsewhere before dropping them.

I am choosing `Dispatchers.IO` explicitly, as loadLightDuration, loadLightIntensity and reloadLightMode do. This keeps the blocking request off the caller's thread and makes the intent readable. Using `<*>` on both presenters is enough here, because only `showLoading`, `viewModel.setSummary`, `viewModel.setEnabled` and `setInterceptClick` are called on them, and none of these depends on the type argument.

The logic stays the same:
- After the IO call, the scope cancellation check still returns before any view state is touched.
- On success, the `Pair` is stored on `vm.colourTemperatureConfigurable`, and the summary comes from the map lookup with the default label as the fallback.
- On failure, the item is disabled and clicks are intercepted.

A test should pin three cases:
- A known temperature key gives its mapped label, the item is enabled and clicks are not intercepted.
- An unknown key gives the default colour temperature label.
- A failed result gives the load-failed summary, the item is disabled and clicks are intercepted.